Picking documents to send in chat does the URI resolution on whatever thread calls processDocumentUris, which can be the main thread, and a failure in it is never handled or logged. Resolution should run in the background, the send confirmation should still appear on the UI thread, and errors should be logged without crashing.

Right now processDocumentUris wraps the callable from b(uris, 14, this, source) in Single.fromCallable and subscribes without a scheduler, so the callable runs synchronously on the caller's thread. That is probably the main thread coming from an activity result, and reading content URIs there can stall the UI. The bare subscribe() has no error consumer, so an exception from the callable goes to RxJava's global error handler, which probably crashes the app. I'll add subscribeOn(Schedulers.io()) instead of pulling in an Android main-thread scheduler with observeOn. The only UI work is confirmSend, so wrapping that call in runOnUiThread inside doOnSuccess is enough. The subscribe call gets an empty success consumer and an error consumer that writes the message to AppLogger under "CustomDocumentActivity". The disposable still goes into compositeDisposable.

The change makes the flow asynchronous, so the picker test can no longer just idle the main looper and expect the dialog to be there. It needs to wait until the "BipFragmentDialog" fragment appears before it clicks the positive button. The test should check that the confirmation dialog shows up for a picked PDF once resolution has finished off the main thread.